Two map behaviours are broken. When all pins are cleared from the map at once, they stay painted where they were until something else redraws that part of the map. Single removals do not have this problem. Also, if the zoom slider is taken off while it is still on screen (for example by hiding the zoom indicator) and later put back, zooming stops behaving properly: the slider should appear on a zoom and go away again by itself. Both cases need end-to-end tests in the emulator-driven map tests so they stay fixed.

In MapView, removeOverlays marks the whole viewport dirty before it requests a repaint. removeAllOverlays only empties the overlays Vector and calls requestRepaint, so the frame that follows has no dirty rectangles and the pin's old pixels are never painted over. I want clearing to work like single removal: reset the dirty rectangles, but only once the map has a centre, since nothing is drawn before that. It should also drop the selected overlay the way a tap on an empty spot does, so no cursor is left pointing at a pin that no longer exists. The same centre guard belongs in removeOverlays, and a unit test elsewhere covers adding and removing on a map that has no centre yet. The end-to-end test waits for allTilesReady. It places a green 10 px pin 40 px right of the centre, away from the crosshair, and checks that pixel is green. It then calls clearOverlays on the UI thread and checks the pixel is no longer green.

For the slider, onAnimationTick keeps rescheduling itself while an animation is running. Hiding the marker mid-display probably leaves the animation unset while a tick is still pending, and that tick should simply stop the ticks rather than misbehave. Then, once the slider is set again, a new zoom starts a fresh cycle.

The test taps a zoom button, choosing zoom-in unless the map is already at zoom 16 or more. It hides the marker, then sleeps 3.5 s so the pending tick, about 3 s out, fires with nothing set. It restores the slider with setAnimation and taps the opposite button. It asserts the slider is enabled right away and that waitFor later sees it disabled. That pins down both halves: the slider shows again, and it still gets dismissed.